The cart's subscription actions are typed as returning Any?, which hides that they produce an RxJava Disposable. Callers have to cast or guess before they can track or cancel the subscription. They should declare Disposable, and their success callback should use the renamed refresh callback class.

Today CartSubscriptionAction implements Function0<Any?>. Its invoke empties the cart through DataProviderHolder.dataProvider().emptyCart(), observes on zg.b_2.b(), and subscribes with RemoveCallbackNoOp(controller, 2) and RemoveErrorHandler.INSTANCE. The value returned by .i(...) is the subscription handle, but the Any? type throws that away. Any code that stores it in the controller's subscriptions, probably a DisposableManager, has to cast. I'll change the type to Function0<Disposable> and import io.reactivex.rxjava3.disposables.Disposable. That states what the code already returns, and it is better than casting at every call site.

The success callback class is being renamed to RefreshRunnable. Its constructor still takes (controller, code), so I pass (controller, 2) as before and update the KDoc to match. The same retyping applies to CartRemoveAction and RecapLoader, the same rename applies to CartRemoveAction, and the controller call sites need updating too. A test should check that invoke returns a Disposable, that the success callback gets code 2, and that errors still reach RemoveErrorHandler.